Java subclasses of the master-detail activity base class cannot be written cleanly today. Much of its state is private or visible only through Kotlin property accessors. The fragment factory is abstract with a generic signature that raw-typed Java code cannot override. Title refresh and detail refresh are protected and final. There is no hook for detail views that need to save and restore edit state around pause and resume. We want Java activities to extend this base, and the two-pane activity and the entity fragment too, without Kotlin-only workarounds. This matters so that existing Java screens can move onto the shared base class.

Right now the activity keeps `selectedId`, `detailTitle`, `subtitle`, `focusedOnDetail` and `pendingActions` private. `detailMenuResId`, `masterMenuResId` and `defaultTitle` are plain Kotlin properties, so Java sees them only as getters and setters. Some fields, such as `twoPaneMode`, `detailShowing` and `selectedEntity`, are already `@JvmField`, so Java subclasses read and write them as bare fields. The Java code that has to extend this class probably expects the same style for the rest. I will make the remaining fields public and mark them `@JvmField`. `@JvmField` on a private property still leaves the field private, so widening visibility is required, not optional. `pendingActions` stays a `val`, so Java gets a final field and can drive the `ActionChain` but cannot replace it.

`createDetailFragment` is abstract and returns `AbstractEntityFragment<D, LISTENER>`, and raw-typed Java subclasses struggle to implement that. I will make it open and have it delegate to a new open method, `onCreateEntityFragment`, that returns a wildcard type. The result is cast back to the generic type, which is an unchecked cast. The default returns null, and casting null to the non-null return type throws at runtime. So a subclass that overrides neither method now fails when the fragment is created instead of at compile time. I accept that, but I should note it in the docs. The alternative is to keep the method abstract and ask Java authors to write generic signatures. That is exactly the friction we are trying to remove.

`refreshDetail` becomes open so subclasses can extend it. `updateTitle` goes from protected to public, because Java helpers outside the subclass hierarchy probably need to trigger a title refresh.

I am also adding small helpers that Java callers can use by name:
- `updateItemCount` pushes `itemCountText` through `setCountText`.
- `setCountVisibility` forwards to `setSubtitleVisibility`.
- `isTwoPane` reads `twoPaneMode`.
- `selectEntityId` wraps `updateSelectedId` and returns its boolean.
- `breadcrumbsEnabled` is a flag for subclasses that show breadcrumbs in the title.

Nothing in this class reads `breadcrumbsEnabled` yet, so it is only storage for subclasses. Whether the title logic should honour it still needs a look.

For edit state, I am adding `onPauseView` and `onResumeView`, which are empty by default. `onPauseView` runs before `super.onPause()`, so the subclass saves state while the view is still fully live. `onResumeView` runs after `super.onResume()`, so the fragments have been restored before the subclass touches them. I need to check that this class or `AbstractDrawerActivity` does not already override `onPause` or `onResume`. If one does, I must merge into it rather than add a duplicate.

The same visibility problem exists in `TwoPaneActivity`. There, `masterFragment`, `detailFragment`, `narrowScreen`, `showingDetail` and `paneTransitions` get `@JvmField`. `showingDetail` moves from protected to public and `paneTransitions` from private. In `AbstractEntityFragment`, `emptyLayoutId` and `errorLayoutId` get `@JvmField` but stay protected, which is allowed. I should check that no Kotlin subclass overrides any of these properties, since `@JvmField` properties cannot be overridden.

A test should cover several things:
- A Java subclass compiles against the class, sets `detailMenuResId`, `selectedId` and `focusedOnDetail` directly, and overrides only `onCreateEntityFragment`.
- `createDetailFragment` returns that subclass's fragment.
- `onPauseView` fires before the framework pause and `onResumeView` after the framework resume.
- `updateItemCount` shows the current `itemCountText`.
- `selectEntityId` returns the same result as `updateSelectedId`.